The registration-file upload test only checks that the stored date shows as yyyy/MM/dd and is sent back unchanged. It never checks what happens when a user types a new date. The test should also cover a typed date whose day is 00, which should be sent as the 1st of that month, so this odd input keeps working.

Today UploadVehicleFilesTest opens vehicle 101's registration file and picks the front and back photos. It types "REG-001" into row 1, checks that row 2 shows "2023/05/15", and confirms. Then it asserts that registration_date goes out as "2023/05/15". That only proves the stored value makes a round trip. The path where the user edits the date is never exercised. Day 00 in particular is untested; it probably gets normalized the way a lenient calendar rolls it to the first of the month.

I'll keep the display assertion on row 2, so the yyyy/MM/dd order is still checked. After it, I'll type "20230500" into the same edtItemUpdateProfileString field using the existing type helper. I'll use that field rather than a date picker because the test already drives row 1 by typing. The expected registration_date becomes "2023/05/01". This pins both the day-00 mapping and the slash-separated order of the sent value. I still need to confirm that the field's formatter really turns "20230500" into 2023/05/01 and doesn't reject it. I'll also update the class comment to describe the new step.